When a push message carries only a title and body and names no particular screen, the app shows nothing at all: the notification is silently dropped. Such general announcements and reminders should still appear as a normal notification, and tapping it should open the main screen. Otherwise schools cannot send simple reminders without attaching a destination.

In MyFirebaseMessagingService, onMessageReceived chooses a target screen with a switch, but building the PendingIntent and calling lunchNotification both sit inside the same enclosing block as that switch. That block probably only runs when the payload names a screen, so a message without one never reaches lunchNotification. The smallest correct fix is to close that block right after the switch, so intent creation and lunchNotification run for every message. I prefer this to adding a separate "no screen" branch that repeats the notification code. The intent used when no case matches should probably point at MainActivity, and I still need to check that its default really does.

The test in MessagesJobsTest extends the existing push scenario. After the first notification it sends a second message with only "title" and "body". It then checks that two notifications are posted and that the one titled "تذكير" has a content intent whose saved component is MainActivity. Before sending, I advance the main looper by a second, probably so the second notification does not reuse the first one's id and overwrite it. That is worth checking against how lunchNotification assigns ids.